Push videos whose file names contain spaces do not play in the news video screen. The file name goes into the URL with spaces turned into plus signs, so the server probably cannot find the file. Such videos should play like any others.

The URL is built from fileListBean.getPushIP(), a fixed "/File/Video/Push/" path and fileListBean.getUrl(). Only the part after the last slash, the file name, goes through URLEncoder.encode with "utf-8", and then displayVideo.setVideoURI gets the result. URLEncoder does form encoding, so a space comes out as "+" and not as "%20". In the path of a URL a "+" is a literal plus sign, so the server probably looks for a file with a plus in its name and the video fails. A name that really holds a "+" is still fine, because URLEncoder turns it into "%2B" first.

The smallest fix is to run replace("+","%20") on the encoded name. After encoding, every "+" that is left came from a space, so this swap only touches spaces. I keep the per-segment encoding and the UnsupportedEncodingException fallback as they are. A test should check that a name with spaces gives "%20", a literal "+" gives "%2B", and a plain ASCII name stays unchanged.